When the drawer settings screen opens, the grid it shows and the grid the grid-size dialogs start from should be the stored drawer rows and columns, for both portrait and landscape. Right now it is not guaranteed to match what the user last saved. After leaving and reopening the screen, the displayed values should still agree with the grid that is actually in use.

In onCreate, the drawer preference fragment loads preference_drawer and looks up pref_drawer_grid_size. It relies on whatever drawerRows, drawerColumns, drawerLandscapeRows and drawerLandscapeColumns mProfile already holds. mProfile probably comes from DeviceProfileFragment and is seeded with device defaults, not the saved values. The dialogs read from and write to the profile, so they can open at a grid the user did not choose, and the summary can be wrong too.

My fix is to copy the four stored values from SettingsHelper into mProfile right after the preferences load, before gridSize or any dialog touches the profile. Doing this in the base class instead would affect other fragments that share it, so I keep it in this fragment. I still need to check that SettingsHelper has getters for the landscape rows and columns, and that they fall back to sensible defaults when nothing is stored. A test should save a non-default grid, recreate the fragment, and check that all four profile fields and the dialog's starting values equal the stored ones.